The country-list comparators are declared with raw types: they accept plain Objects and cast them inside compare. That loses compile-time checking, so a caller that passes the wrong element type only fails at runtime. The sorters and comparators should be properly typed to the element they order.

Right now CountryEnglishNameSorter implements the raw Comparator and overrides compare(Object, Object). It casts both arguments to MivoNor and then compares nameEng case-insensitively. The ordering logic is fine; the raw type is the real issue. Every use site probably gets unchecked warnings, and a list holding something other than MivoNor would only fail with a ClassCastException. The same pattern appears in the English and Korean comparators, the Korean sorter, and the dial-number comparator, so I'm typing all of them together rather than fixing one. An unchecked cast or @SuppressWarnings at the call sites would only hide the warning, not remove it.

I'll parameterize the class as Comparator<MivoNor> and take MivoNor arguments directly. The comparison stays case-insensitive on nameEng, and a null nameEng still throws, as before. Call sites still need a look: anything passing a raw List has to compile cleanly against the typed comparator. A test should check that the sort order is unchanged, with case ignored, and that it matches CountryEnglishNameComparator.